The theme picker tints each swatch through an unclearly named helper, `g0.g_2.b`, instead of the standard support-library call for resolving a color resource. Swatches should keep the same theme tint, but the lookup should be readable and maintainable so the adapter no longer depends on that opaque helper.

In `getView`, ThemeAdapter takes the integer at `items.get(position)`, treats it as a color resource id, and resolves it with `g0.g_2.b` against the application context. The result goes to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. The helper's name says nothing, but its arguments (a context and a resource id) match `ContextCompat.getColor`. So I'm switching to `androidx.core.content.ContextCompat.getColor` with the same application context and the same MULTIPLY mode. The tint should stay the same, and the dependency becomes a documented one. I'm writing the fully qualified name inline for now. Whether to add an import and whether the `g0.g_2` class has other callers still needs a look. If nothing else uses it, it can probably go. The project also has to depend on androidx.core, which I need to confirm.

I'm leaving the selected-check logic alone. That includes its cast of `callback` to ThemeDialog and the note that the check is never cleared. Those behaviours are outside this change. A test should check that each swatch's color filter equals `ContextCompat.getColor` for its resource id under MULTIPLY mode.